When a finished session from the history detail screen is sent to the remote control, the numbers land in the wrong fields. Calories show up as heart rate, distance as speed, duration as a timestamp, average pace as altitude, average speed as distance and as calories, and the unit setting as a "running" flag. Heart rates end up as lap counts. Every value should go to its own field, and the unit setting should arrive as the metric flag. The map track colour event and the starting page of the detail pager also need to use the history-specific versions.

Today `sendSessionToRemoteControl` fills a `RemoteControlSessionData` from `sessionDetailViewModel`, but almost every setter is wrong. `setHeartRate` gets calories. `setSpeed` gets distance. `setTimestamp` gets duration. `setAltitude` gets average pace. `setDistance` and `setCalories` both get average speed. `setCadence` gets max speed. `setHeartRateZone` and `setLapCount` both get average heart rate, and `setLapNumber` gets max heart rate. The metric setting from `getGeneralSettings().isMetric()` goes into `setRunning`. Only pace, elevation gain and loss, and temperature reach fields with matching meaning. The remote control therefore shows a summary that looks plausible but is wrong.

The cause is plain: each view model field was paired with the wrong setter. I want to map each one to its own summary field. Calories go to `setCalories`, distance to `setDistance`, and duration to `setDuration`. Average pace feeds both `setPace` and `setAvgPace`, and average speed feeds both `setSpeed` and `setAvgSpeed`. Max speed goes to `setMaxSpeed`. Average heart rate feeds both `setHeartrate` and `setAvgHeartrate`, and max heart rate goes to `setMaxHeartrate`. The unit flag goes to `setMetric`. A finished session has no current values, so I fill the current pace, speed and heart rate from their averages. That is better than leaving them at whatever defaults the data object has. Fields that a finished session has no source for, such as cadence, altitude, lap counters, heart rate zone and timestamp, I no longer set. They probably keep the data object's defaults. I need to check how the receiving side treats those, and confirm the exact setter names and argument types on `RemoteControlSessionData`. Distance, for example, is still read with `intValue()` and cast to float.

I considered keeping the old setters and only swapping the values between them. But names like `setLapNumber` and `setRunning` have no matching session value at all, so a reshuffle would still leave nonsense in some fields.

Two smaller fixes belong in the same screen. `fireTrackColorChanged` builds its event with `DradatroUtils.createTrackColorChangedEvent`, and I want `createHistoryTrackColorEvent` instead so the colour is derived for a recorded session. After the pager adapter is set, the current item should come from `getMainPagePosition()` rather than `getInitialPosition()`. Both of these probably need a look in `DradatroUtils` and `HistoryDetailPagerAdapter`. They may need adding or adjusting there, and any other callers of the old names should be checked.

A test should build a `sessionDetailViewModel` with a distinct value in every field and capture the `RemoteControlSessionData` that is sent. It should assert that each getter returns its own source value. Distinct values matter because a test with repeated values could not catch one field being copied into another. The test should also assert that the metric flag follows the general setting both when it is true and when it is false. Separately, it should check that the pager opens on the adapter's main page, and that the track colour event fired for a given `traceType` matches what the history factory produces.